The test comments open with page or step labels such as "P37", "P35" and "J28". These tags point to an outside list that readers of the tests do not have. The comments should describe the behaviour under test in plain words, without the labels, so they read on their own.

In IdentityAndWalletTest the class comment begins with "P37", "P38" and "P32-P34" before the name and ID number, the salary link and the cash balance. The blue coins test comment begins with "P35:". These labels mean nothing without the tracking sheet they came from, and nobody will keep them current. Other test classes use the same style ("P36", "P39", "J28b") and are being cleaned the same way, so the wording stays consistent across the suite.

I drop only the labels and keep the plain description. Where a comment now starts with "The" it gets a capital. Any Chinese menu names and the "PFA 72" reference stay, because they name real screens. Neither rewording nor moving the labels into test names makes sense, since that would change identifiers and gain nothing. Only comments change, so the tests behave exactly as before. Nothing new needs testing; the suite should simply still pass. Other test files probably carry similar tags and should be checked.